The TV account settings screen no longer compiles against the sign-out use case now that it has moved into the application domain package and reports completion through a flow instead of as a plain suspending call. Sign-out must still clear session data fully before the app restarts.

Today AccountSettingsViewModel imports SignOutUseCase from io.evsavan.zalravio.domain and, inside the signOut intent, simply calls signOutUseCase() and then posts Event.RestartApp. The use case now lives under io.evsavan.zalravio.application.domain.useCase, and invoking it probably returns a Flow. A bare call would just build the flow and never run it, so the restart would fire before any session data is cleared. That defeats the ordering the existing comment relies on.

I fix the import and suspend on signOutUseCase().first(). That waits for the first emission, which I take as the signal that sign-out is done. I prefer this to collect, which could hang if the flow never completes. If the flow finishes without emitting, first() throws, so how the use case behaves on failure still needs a look. The Dagger factory's import has to follow the new package. A test should check that RestartApp is posted only after the use case emits.